The calendar and list widget configurators can fail when building their category picker, because the label for the "all" entry is looked up through a view that may not be usable yet. The picker should always open and show the "all" entry with its proper label.

In CalendarCategoriesAdapter, getNoCategoryText reads the string through contentView.context, and the list configurator's adapter does the same through view.context. contentView is a constructor property of the subclass. If the CategoriesAdapter constructor, or anything it triggers, calls getNoCategoryText, which is probably how the "all" row is built, then Kotlin has not yet set the subclass property and the call dereferences null. The fragment's view can also be missing when the adapter is created. Either way the label depends on state it does not need.

The adapter already receives a context and passes it to CategoriesAdapter, so I will read the string from that context. It is set before any subclass code runs, and it resolves the same resource. I will keep contentView, since it may be used elsewhere, and update the KDoc to say the label comes from the adapter's context. A test should open each configurator's category picker and check that the first entry shows the main_list_filter_all text.